The dashboard activity's state fields have misleading names. soundAllowed is really whether music should restart on resume, musicResumable is whether sound exists at all, busy means text mode, and galleryItems holds text lines. The sound toggle and its helpers should read clearly, with no change in behaviour.

Today the sound toggle listener pauses the player, clears soundAllowed and shows btn_sound_off when the flag is set. Otherwise it tries player.start() and, if that succeeds, sets the flag and shows btn_sound_on. If start throws IllegalStateException, the player is paused instead. onResume and onStart read the same flag to decide whether to restart. The separate musicResumable flag, cleared when the player is not set up, guards the player calls in onPause, onResume, onStart and onDestroy. With two sound booleans whose names don't say what they mean, it is easy to test the wrong one. So I'm giving each field a name for its role: whether to play on resume, and whether sound is enabled. I'm also renaming busy and galleryItems.

This is a pure rename, so every reader has to move with it. That means the activity's lifecycle methods, this listener and its class comment, and the share, share-mode and font-size listeners. The dashboard test that writes into galleryItems also needs updating. I'm keeping the logic exactly as it is, including the catch path that pauses the player. A test should still confirm that tapping the button flips the icon and the resume behaviour, and that text-mode sharing strips the markers.